Paying with UnionPay reports "支付失败" straight away. As soon as the order is placed and UnionPay, or the offer to install its control, comes up, the page already asks the server for the order's status and shows the result, before the user has had any chance to pay. The status should be checked once, when the user comes back to the payment page. Also, a paid status answer often does not repeat the order number, and the page then fails to remember which order was paid. Both problems cause wrong or premature results for real payments.

In PayPanel.handleOrderResult, the UnionPay branch stores the order number as PAY_UNION_TN, builds a PayRequest with it as the tn, and starts UnionPayLauncher. It then calls queryPayStatus() right away. That query runs while UnionPay, or its install offer, is still in front. The server has not seen a payment yet, so onPayStatusResult reports code 1 and showPayResult shows the failure dialog underneath UnionPay. When the user comes back, the answer is already stale and the page is no longer waiting for anything.

The status should be queried when control actually returns to the page. The panel is a LinearLayout, not an activity, so it has no activity-result hook of its own. Its onWindowFocusChanged does fire when the page's window gets focus back, and that covers both cases. One is returning from the UnionPay activity. The other is the install-offer AlertDialog being dismissed, which produces no activity result at all. I will set a field, unionPending, just before starting UnionPay and drop the immediate query. In onWindowFocusChanged, on gaining focus while the field is set, I clear it first and then call queryPayStatus(). Clearing it first means any later focus change, for example another dialog closing, does not start a second query. Losing focus is ignored. One thing to check is whether resetPayState or a cancelled task should also clear the field, so a later focus gain cannot query a dead order. I think the current paths are fine, but it needs a look.

The second problem is in onPayStatusResult. On success it takes paidOrder from the OrderInfo response's orderNum. A status answer like {"codes":[0]} carries no number, so paidOrder ends up null even though the order is paid. The order being queried is the one in PAY_ORDER_NUMBER, since that is what queryPayStatus sends. Recording that value ties paidOrder to the right order whatever the response echoes back. This probably matters wherever paidOrder is used to recognise an order that is already paid.

The Alipay path stays as it is: it pays on a worker thread and its outcome comes through its own callback. The "(queried on return)" note goes on the handleOrderResult comment so the UnionPay timing is documented there.

For tests, PayJobsTest's pay helper does place-and-wait in one step. That no longer fits UnionPay, because the result only appears after a focus change. I will split it into place(paid) and result(), and keep pay() as the two combined for Alipay. The UnionPay test should place the order and wait until PAY_UNION_TN equals the server's last order. It then checks channel "2", accepts the install offer through its negative button, and checks that installRequests is 1. At that point the tips text must still read "正在提交订单…", which shows no query has run. After one onWindowFocusChanged(true), the failure dialog appears. A second focus change must not show ACT_WAIT again.

With the plugin installed, a paid order followed by a focus change should give "[支付成功][确定]", PAY_RESULT 0, and no install offer. In the Alipay test, after a success, I will feed onPayStatusResult an OrderInfo parsed from {"codes":[0]}. PAY_RESULT should then be 0 again, which pins down that a numberless paid answer is still handled as paid.